When the workspace screen is stopped and then started again, for example after the user leaves the app and comes back, a status message shown with SendMessageValue no longer stays up for its full 9 seconds. It disappears well before that. The screen should keep a single clock across stop and start, so that a message always lasts the same time however often the screen is left and resumed.

Today a message set through SendMessageValue shows in R.id.message and is cleared once 9 seconds have passed. The timing is probably driven by a per-second tick that the activity schedules when it starts. My guess is that stopping the activity does not cancel that tick, and starting it again schedules another one. After a stop and start, two ticks then count the message down together, so it clears in roughly half the time. I would rather have the start path make sure only one tick is ever pending than add a flag to guard it. That could mean cancelling the tick on stop and rescheduling on start, or removing any pending callback before posting a new one. Repeated stop and start cycles must not pile up ticks either.

Other behaviour that depends on the same clock also needs a check, since it would have sped up the same way. In the test I drive callActivityOnStop and callActivityOnStart through the Instrumentation from InstrumentationRegistry. I send a message, let 6 seconds pass, and assert it is still shown. With a doubled clock it would already be gone.